The test that checks that a fresh Firebase token reaches the PushNotifications plugin carries its own copy of the bridge plumbing. It builds the raw androidBridge message by hand, reaches into Bridge's private handlerThread field by reflection, and drains that looper itself. The shared test helper already does the same work, but only for the SpectraNativo plugin. The logic therefore lives in two places and can drift apart. I want this test to send its listener registration the same way the other bridge tests send theirs, so a change to how the bridge runs plugins only has to be handled once.

Today tokenNovoChegaAoPluginDoPush gets the WebView from the activity's Bridge and pulls the "androidBridge" MessageHandler out of the shadow. It posts an addListener message for the "registration" event with the callback id "ouvir". Then it reflects into Bridge.handlerThread and idles that looper, because plugin methods run on the "CapacitorPlugins" thread. The shared helper in Ambiente repeats almost exactly these steps inside chamar, except that "SpectraNativo" is fixed as the plugin id and the callback id equals the method name. That near-copy is the real problem. Both places depend on the same private field, and only one of them would get fixed if Capacitor changed.

I am making the helper general rather than adding a second one. A mandar(app, plugin, metodo, opcoes) in Ambiente posts the message for any plugin. It idles the plugin looper and then the main looper, and returns the last evaluated JavaScript. chamar then becomes a thin wrapper that parses the SpectraNativo reply. With that, the push test can drop its imports of Bridge, MessageHandler, HandlerThread, Looper, WebView and Field. One consequence is that the callback id is now the method name, so the assertion has to look for "callbackId":"addListener" instead of "ouvir". Another is that mandar also idles the main looper right after registering. That is harmless here, since the test idles it again after the token arrives.

The test still has to pin down the important part. After the service gets the NEW_TOKEN intent with "token-novo" and the main looper is idled, the WebView's last evaluated JavaScript must carry that listener's callback id and the value "token-novo". I read the WebView fresh from tela.get().getBridge() for that check. The other tests that call chamar must keep passing unchanged, which confirms the refactor kept their behaviour.